A new password should be kept exactly as typed, spaces and digits included. One with a trailing space must be stored unchanged and must be the only form that logs in. The trimmed form should not also work. Today nothing checks this, so silent trimming could go unnoticed.

The password-reset test in SettingsTest changes "Pass1" to "NewPass", a plain word with no digits or spaces. It checks the toast, that the screen finishes, the stored fldPassword, and that only the new password logs in. A value like that cannot show whether the reset screen or the login path trims or otherwise reshapes the input. A user who chose "Anar 9 " could end up with a stored or compared value that differs from what they typed. I still need to look at the reset and login code for any trim before saving or comparing, and make both use the text verbatim.

I will switch the test's new password to "Anar 9 ". It has an inner space, a digit and a trailing space. The test should pin the exact stored value, show that "Pass1" and the trimmed "Anar 9" are both rejected, and show that only the exact string logs in.